Recompose lambdas such as TransactionRowContent4 currently compute their changed flags through AssetMatcher, a helper that appears unrelated to Compose. Every such call site should use the Compose runtime's own flag-update function directly. That way recomposition flag handling is clear, consistent and tied to the real runtime behaviour.

Today TransactionRowContent4.invoke forces bit 1 into the captured density flags and passes the result through AssetMatcher.updateChangedFlags before calling CachedIcons.content. It does this with the composer supplied at call time. Other lambdas do the same kind of work through AssetMatcher.updateFlags and AssetMatcher.changedFlags. So one Compose runtime operation is spread across three helper names on a class whose name suggests asset matching. This makes the recomposition code hard to read and hard to trust.

I am routing the call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. The flag argument, including the ORed bit 1, stays exactly the same. The same replacement applies to ThemedContent, TransactionActionLambda, DispatchFunction2, ComposableContentLambda and ContentInvoker. The remaining AssetMatcher flag helpers probably become dead and still need a look. A test should confirm that the content recomposes with the same flag values as before.